The module selection toolbar no longer builds against the current shared components. Several of its calls still use old parameter names for the language filter bar, the module list, the compact search field height helper and the localized language name helper. The module sets mode composable is also private, so the rest of the selection feature can't reach it. Its language callback only accepts a non-null code, so the filter can't be cleared back to "any language". The file should compile again, the module sets mode should be usable within the module, and clearing the language filter should work there.

Right now `ModuleSetsMode` is a private `ColumnScope` extension, so nothing outside this file can place it. That probably matters because the screen and the new composite module code are being rearranged around shared pieces. Its arguments to the filter bar pass `options =`. Its arguments to the module list pass `showAllModulesWhenEmpty = false` and an `onRemove` built from a remembered lambda that just applies an action to a set. `rememberModuleSelectionToolbarSlotHeight` passes `fieldContentPadding`, and the toolbar calls `localizedLanguageName` with `languageDisplayNameProvider =`. Each of these named arguments has drifted from the callee it targets. The callees now take `languageOptions`, `showActions`, `onUpdateSet`, `contentPadding` and `provider`. So the cause is simple: the signatures moved and this file never followed.

I will make `ModuleSetsMode` internal instead of public so it stays scoped to the module. I will also widen `onLanguageSelected` to `(String?) -> Unit` to match the filter bar. A null most likely means "no language filter", and the screen's filter already carries `state.selectedLanguage` straight through, so that is probably nullable too. In sets mode this list should not offer per-set actions, so I pass `showActions = false`. For `onUpdateSet` I point at a small top-level no-op function instead of keeping a remembered lambda. A function reference is stable across recompositions without needing `remember`, and it makes clear that this mode does nothing on update. The old remembered lambda still applied the action to the set, and it was harder to read. The search field padding and the `localizedLanguageName` call only need their names fixed, and their values stay the same.

The caller of `ModuleSetsMode` must pass a nullable-accepting language handler, so I still need to check how that handler is wired. A test should check three things. Choosing the "all languages" entry in sets mode sends null and clears the filter. The set's module list shows no edit or remove actions. The toolbar slot height still comes from the combo box field content padding.